The events this handler subscribes to have notification names, such as NotificationReadEvent and NotificationDeleteEvent, but they drive parking-access calls: the dashboard, pre-checkout, order create, get and delete, and statement. Its callback is also named for notifications. The names mislead anyone reading or posting these events, and they make it easy to post the wrong one. I want the handler to subscribe to event types that describe the payload they carry. Each parking-access call must behave as it does today and keep its current tag.

Right now each @Subscribe method in NotificationEventHandler takes a Notification*Event and calls a parking-access endpoint on messageService. It wraps the reply in a NotificationCallback with a tag from 9 to 14. The tag is what sets the replies apart; the comment says so, and the dashboard reply uses 13. Nothing in the handler relates to notifications. The names seem to be left over from an older use of the event classes. The same problem shows up in the neighbouring handlers: the payment handler uses Payment*Event classes and a PaymentCallback, and the parking API handler takes its login arguments from fields called first through eighth.

The fix is to have each method take a type that matches its payload and to wrap replies in a general ResponseCallback instead of a notification-specific callback. I am not adding new notification events. The pre-checkout and order events become request wrappers (ParkingPreCheckoutRequest, ParkingAccessOrderRequestWrapper). The id lookups become long holders, and the statement event becomes a CountHolder. Some of the new types, such as EmptyHolderB and LongHolderE, have unclear names, but they are what the payload shapes map to. Field access has to follow the new types: getParkingAccessOrder reads event.value, and getParkingAccessStatement reads event.count instead of event.request. I still need to check that count is the right argument type for that endpoint.

EventBus dispatches by type. If any caller still posts an old Notification* event, it will not reach this handler and nothing will fail loudly. So every post site needs a look, and the ResponseCallback constructor must accept (handler, event, tag) in this order. Tests should post each new event type and check that the matching messageService method is called with the right argument and that the reply comes back with tag 9, 10, 11, 12, 13 or 14 as before.